The performance-evaluation service has no test that proves its printed report is correct. We need coverage that saves an evaluation, lists it back, and checks that the generated PDF contains the evaluated worker's name, the question and the answer. Without it, regressions in the report go unnoticed.

The test-data helper for area C seeds the test database through plain JDBC. It has exec and worker, which insert LOCAL_TRABALHO and TRABALHADOR rows. It has nothing for looking inside generated output. The new AvaliacaoDesempenhoServiceImpl test gets a File back from getRelatorioAvaliacaoDesempenho. Checking that the file exists or is non-empty would not show that the report carries the right data. The test has to read the text. I'm putting a small static pdfText(byte[]) on PericiaAdminTestData so other area C report tests can reuse it, rather than writing PDFBox code inline in one test.

The helper loads the bytes with PDDocument.load, inside try-with-resources so the document is always closed. It returns PDFTextStripper's text. IOException propagates, and the test fails loudly on a corrupt PDF. Calling the helper this way probably depends on PDFBox 2.x, where PDDocument.load exists. I still need to check that the PDFBox dependency is on the test classpath.

The test itself should do three things. It asserts that the listing filters by evaluator, so the worker being evaluated, used as evaluator, gets zero results. It asserts that the answers round-trip. It asserts that the PDF text contains "Gil Avaliado", "Assiduidade" and "Excelente", and prints the text when the check fails.